When a user opens a word's detail from the word list, goes to edit its short meaning and picks one of the offered definitions, the text written to the word table is not the definition they chose. It is a processed form of it, while the screen that triggered the edit gets the raw text. So the stored meaning and the displayed meaning can drift apart, and later lookups by that text don't match. The word table should keep exactly the plain definition the user picked. A test should cover this path from the list through to the database.

In WordEditDialog's submit handling, once an item is checked, the dialog records the checked position, opens the database and calls updateDefination on the word helper. It passes Util.prepareData(defi.getDefination()) rather than the definition itself. Then it tells the listener about the raw defi.getDefination() and dismisses. The existing comment says so outright: stored text goes through Util.prepareData, the listener gets the raw definition. So the database and the UI see two different strings for the same choice.

The cause is that extra prepareData step on the write. I'm not sure what prepareData does to the text. Judging by its name it probably escapes or reshapes the string for storage. Whatever it does, the word table should hold plain text, the same thing the listener receives. One option is to run the listener's value through prepareData as well, but then the UI would show processed text. The better fix is to store defi.getDefination() directly and rewrite the comment to match. I should still check whether anything reading shortMean back expects the prepared form and undoes it. If a reader does reverse prepareData, plain storage could be double-processed on the way out. That needs a look before I rely on it. I should also check whether updateDefination binds its argument as a parameter, since without prepareData, quotes in the raw text would matter if it builds SQL by concatenation.

Edge cases: if no item is checked, defi stays null and nothing is written, and that behaviour is unchanged. A definition that prepareData would have altered is exactly the case that shows the bug. Since I don't know which texts it alters, the test should choose a definition and compare the stored value with that definition's displayed text exactly.

For the test, I'll extend MainAndDailyWordActivityTest, which already starts MainActivity on the seeded database. The test walks the real path. It finds the ListWordFragment in lnHomeContainer and takes its first child fragment (the unlearned list). It reads the first word's text and performs an item click. It then finds the shown WordDetailJsonDialog and clicks tvSortMean. That opens WordEditDialog on the activity's fragment manager. In lvDefination it picks the last row, reads its tvSortMean text, clicks the row, and clicks btnSubmit.

The test should pin down that exactly one row exists with word equal to the read word and shortMean equal to the chosen text, using the existing count helper with bound arguments. A small helper that finds a shown DialogFragment of a given type in a FragmentManager, and fails with a clear message otherwise, keeps the lookups readable. I'll update the class comment to mention the saved definition.